When a beauty image-processing task finishes, the render view's flush callback is handed to a collage-package dispatcher built around the task itself rather than to the beauty screen. The finished result should be handled by the beauty fragment so that the beauty screen updates correctly.

In ImageProcessTask's completion path, the code hides beautyFragment.loadingLayout and clears FLAG_NOT_TOUCHABLE, the touch block set in onPreExecute. It then calls beautyFragment.renderView.flush(true, …) with a new TaskDispatcher(this, 8). That dispatcher comes from app.collage and is keyed on the AsyncTask, not the fragment. This is probably the cause: whatever runs after the flush is collage-side handling, not the beauty screen's own follow-up. I don't want to route it by adding another case to that shared dispatcher. Instead I'll use app.beauty.FilterRunnable, constructed with beautyFragment and the code 1, and swap the import to match.

I still need to check that mode 1 in FilterRunnable is the post-flush branch I mean. I also need to confirm that nothing else still relies on TaskDispatcher case 8 being reached from here.

The useCgeFilter branch that sets the bitmap on editActivity.photoEditorView should behave the same as before.

A test should confirm three things after processing completes: the loading layout is gone, touches are accepted again, and the flush callback reaches the beauty fragment rather than the collage dispatcher.